Several scan and ping callbacks use unclear local and parameter names such as `temp`, `it1`, `sss`, `temfileMap` and `pScanResult`, plus a misspelled `noGrabage` argument. These names make the parsing and scan-result code hard to follow. They should be renamed to descriptive, correctly spelled names without changing any behaviour.

In the ping parsing loop of `MainActivity`, each line from the process output is read, trimmed and stored in a variable called `temp`. When the line contains both "time=" and "ms", the text between them is cut out, trimmed, converted to a Double and then an Int, and added to `sum` while `len` is incremented. The lambda for the "ms" index is named `it1`, which says nothing about its role. I will rename `temp` to `line` and `it1` to `end`, since that index is the end of the substring. The outer `it` and the inner `it` that gets added to `sum` stay as they are. Only the names change, so the parsing, the `break` on a null line and the accumulation behave exactly as before.

The same cleanup applies elsewhere. In `ScanGarbageActivity`, the result of `toSizeAndUnit` becomes `sizeAndUnit` and the scan map becomes `fileMap`. In `WechatDetailActivity`, `pScanResult` becomes `scanResult`, the loop variable `i` becomes `info`, and the named argument `noGrabage` becomes `noGarbage`. Because `noGarbage` is a named argument, the matching parameter of `CleanFinishAdActivity.start` has to be renamed too, along with every other call site. Otherwise the build breaks. No behavioural test is needed, so a successful compile is enough to verify the change.